The FFI converter classes expose awkwardly suffixed method names, allocationSize_I7RO_PI and getHandleMap$app, that callers have to reproduce exactly. They should have plain names, allocationSize and getHandleMap, so the converters read cleanly and behave the same way across every type.

Every converter here except FfiConverterTypePacketSink, from FfiConverterTypeDaemonListener to the sequence converter for LoginKey, declares allocationSize_I7RO_PI in two forms. One takes Object, casts it and delegates. The other takes the concrete type and returns 8 for handle-based types. The handle map accessor is getHandleMap$app. The suffixes are unclear in origin and mean nothing to a reader. The Object overload is marked @Override in several classes, so the name has to match the FfiConverter interface method. That interface probably needs renaming at the same time. I still need to check it and every caller across the other converters.

The rename only works if every declaration, override and call site changes together. A single leftover would either fail to compile or leave a stale overload that is never dispatched. FfiConverterSequenceTypeLoginKey also calls FfiConverterTypeLoginKey.INSTANCE.allocationSize_I7RO_PI. While I'm in it, I'll replace that method's Kotlin ULong list and sumOfULong with a plain long accumulator and drop those imports. That gives the same long as before, because unsigned and signed long addition produce the same bits. Tests should pin that handle types report 8 bytes. For the LoginKey list, keys of 8, 16 and 32 bytes should total 60, and an empty list should give 4.